The helpers in CameraSupport are hard to read and review. In the route-registration helper, the parameters and locals have meaningless names such as str, list, list2, i and str2. In classifyCameraError, the flag that marks the API 28 "_enableShutterSound" failure is just called z. The code also casts the exception again even though a typed local or the base Exception already gives what is needed. Please make this code self-explanatory for whoever maintains the error classification next, without changing any behaviour or return codes.

Right now `a` takes the graph, a route string, an optional argument list, the content and an int whose bit 1 (mask 2) selects the default `em1.X` instead of the passed list. It builds a `yt0` destination, copies each `an3`'s name and `dn3` value into `destination.c`, and adds the result to `graph.h`. The logic is fine. The names just hide what each value is, so I'll rename them to route, arguments, defaultMask, routeArguments and name. I'll keep the method name `a` and the parameter order, since callers elsewhere probably rely on them.

In classifyCameraError, the code declares `cameraAccessException` and then ignores it, casting `e` again for `getReason()`. I'll switch on the existing local instead. In the SDK 28 branch, the code casts `e` to RuntimeException only to call `getStackTrace()`, which Exception already provides, so the casts can go. The `instanceof RuntimeException` guard stays, because it decides whether the check runs at all. `z` becomes `shutterSoundError`. It still starts false, is set from `yn2.c(methodName, "_enableShutterSound")`, and yields 10 when true. An empty stack trace still gives a null method name, which passes through `yn2.c` exactly as before.

This is purely a readability change. The return values and switch cases stay the same, and no other file needs to change. A test should confirm that classifyCameraError keeps returning 3 for a CameraAccessException with reason 1. On SDK 28 it should also return 10 for a RuntimeException whose top frame is `_enableShutterSound`. On the registration side, a test should check that `a` with bit 1 (mask 2) set uses the default list and that explicit arguments land in the destination.